The test checking that the article view opened from the lists shows the category path of a 图文 channel builds its data under the channel key PC3, category type CT3 and categories K3/K31. These keys probably collide with data another test in the same suite sets up, so rows can clash or leak between tests. The test should run on its own keys and give the same result whatever else in the suite runs.

theViewOpenedFromTheListsShowsTheCategoryPath creates a numbered channel with numberedChannel("PC3", "CT3", "3") and sets its showtype to '2'. It then inserts two T12_CA_ARTICLE rows, 大类 as K3 at level 1 and 小类 as K31 under K3 at level 2, and adds an article in K31 through addIn. Last, it opens the 查看 link from t12_knowledge_list.do and the t12_article_disp link from t12_article_list.do, and expects "大类-&gt;小类" on both pages. I suspect other tests in this class use the same PC3/CT3/K3-style keys. If they do, the second insert of a category key can fail, or the list for programakey PC3 can hold another test's article. Then the regex that pulls the last link may pick the wrong row, and the result depends on test order. I still need to check which numbers the other tests use.

The least invasive fix is to give this test its own numbering, PC4, CT4, K4 and K41, and change every reference together. That covers the channel, the showtype update, both category rows and the upcategorykey link from K41 to K4, the addIn call, and both list URLs. A per-test cleanup would also work, but it touches shared setup. I would have to confirm that ArticleSupport isolates nothing today. A unique key follows the pattern the numbered helpers already suggest.

The assertions stay the same. Both list pages must still lead to a view showing "大类-&gt;小类", now only for PC4 data. I should make sure no other test already uses the 4 keys, or the clash just moves.